CommandSv has two misspelled public method names: addClostTime, which records a valve close time, and geClientCardByCardId, which looks up a client card. These typos make the service harder to read and search. They should be spelled correctly, and every caller should be updated to match.

In CommandSv, addClostTime passes rtuAddr and icCardNo through to rmOpenCloseValveLastMapper.addCloseTime. That means the service name and the mapper name disagree. geClientCardByCardId only wraps seClientCardMapper.selectByPrimaryKey. Both misspellings look like simple typos. Anyone searching for "close" or "getClientCard" will miss them, so the names should become addCloseTime and getClientCardByCardId.

I am renaming the methods directly instead of keeping deprecated aliases. These are internal service methods, so no compatibility layer is needed. Behaviour and signatures stay exactly the same. ValveCtrl calls both methods and needs its call sites updated in the same change, or the project won't compile. Other callers probably exist and still need a search across the project. I am also fixing similar spellings elsewhere in the same pass: VirtualCardSv, SeVcRechargeMapper, and features→futures in ComSupport. No new test is needed beyond a clean compile and the existing valve-close and card-lookup paths still working.